Reading large objects from a result set silently loses data when a driver's stream or reader hands back fewer bytes or characters than asked for in one call. CLOB, BLOB, BFILE and chunked binary columns can come back truncated, padded with zeros or with gaps in the middle. A NULL PostgreSQL array column fails instead of reading as null. BFILE streams and files are left open when a read fails. BigDecimal values built from doubles also pick up long binary-expansion digits. Reads should return exactly what the database holds, whatever size of chunk the driver returns.

The reader assumes that one call to `read` fills the buffer it is given. That holds for many in-memory streams, but `InputStream.read(byte[])` and `Reader.read(char[])` only promise to return at least one unit. A driver that streams over a socket, or any stream wrapped for buffering, can return less. Each large-object path here makes the same assumption in a different way. The chunked binary loop adds each `BUFFER_SIZE` buffer to `vecBuffers` and keeps only the last count in `nLastRead`. A short read in the middle therefore becomes a full block with trailing zeros. The BLOB and BFILE paths size an array from the reported length and call `read` once, so any shortfall stays as zeros. The CLOB reader path does the same with chars.

The CLOB byte-stream path is worse. It allocates `length * 2` bytes, reads once, and decodes the whole array with `new String(bytes)`. Even when the read works, every unused byte becomes a NUL character in the string. It has to decode only the bytes that actually arrived.

For byte streams, `readNBytes(buffer, off, len)` is the natural fix. It loops until `len` bytes have come or the stream ends, and it returns the count. That also keeps the chunk loop's invariant true: every block except the last is full, so `nLastRead` means what the code already takes it to mean. `readNBytes` needs Java 9 or later, so I probably need to check the build's target level. `Reader` has no such method, so the CLOB char path needs a small loop of its own. It reads at offset `nTotal` for the remaining `length - nTotal` chars, stops when the buffer is full or `read` returns -1, and then copies only `nTotal` chars. A zero-length CLOB gives a zero-length array, and the first read returns 0, which ends the loop with an empty string. For BLOB and BFILE I keep the array at the reported length. A stream that ends early still leaves zeros, but that is now a disagreement between the driver and its own length, not a side effect of how it chunks data.

Next, the BFILE path. Today `inputStream.close()` and the reflective `closeFile` run only when everything before them succeeds. A failing read, or a null stream, skips them and the `catch (Throwable)` swallows the failure. I'll move the stream work into a try with a finally block that closes the stream if it was obtained and always calls `closeFile`. The existing catch still turns any failure there into the same outcome as before.

The other two fixes are small. For PostgreSQL arrays, `resultSet.getArray(parUse).toString()` throws on SQL NULL. Checking for null and returning null matches how every other type here treats NULL. For numeric coercion to `java.math.BigDecimal`, `new BigDecimal(double)` keeps the exact binary value, so 0.1 turns into a long tail of digits. `BigDecimal.valueOf` goes through the double's shortest decimal string, which is what a report should show.

Tests need to make short reads happen on purpose, since an embedded database's streams probably fill buffers fully. I'll wrap the result set in a proxy that also wraps any returned Blob or Clob, and wrap their streams and readers so each read returns at most 100 units. Then CLOB, BLOB and long binary values larger than that limit must come back byte-for-byte and char-for-char equal to what was inserted, with no NULs and no gaps. A separate check reads `CAST(NULL AS INTEGER ARRAY)` as a PostgreSQL ARRAY binding and expects null.